The "continue update on the glasses" page in the firmware wizard misbehaves. It stays registered for Bluetooth status callbacks after it leaves the screen. If the connection keeps failing while the glasses flash themselves, the app hits an unimplemented stub. The page should wait quietly while the glasses update.

Right now ContinueOtaOnRaptorPage registers itself with ManagerFactory.getBtService().addCallback(this) in onResume. Nothing ever removes it, and even the comment there says no matching removeCallback exists. So every resume adds the page again. A page that is gone keeps getting StatusChanged calls and can act on a wizard that has moved on. I'll pair the registration with an onPause that calls removeCallback. That matches the resume/pause lifecycle and is simpler than tracking whether the page is registered.

deviceConnectionKeepFailing is still the generated TODO("not implemented"), which throws. While the glasses reboot and install, repeated connection failures are expected, so the right response is to do nothing and let the page wait. It should not show an error.

A test should resume and pause the page and then check that a status change no longer reaches it. It should also call deviceConnectionKeepFailing and confirm it doesn't throw.